The Alice web URI builder no longer compiles against the current shared APIs, and callers want to pass the UTM content as a plain string rather than wrapping it first. I want getUri to accept an optional string for UTM content and to build the same URI as before: the same parameters, the same fixed query order, and the same filtering of unwanted entries. That unblocks the build and keeps the web links Alice opens unchanged.

getUri builds an AliceWebUriParams, copies in silent mode, the source's utm campaign, dialogId?.id and, when present, utmContent.value. It then collects the query pairs in a fixed order and runs them through AliceWebUriTransform and AliceWebUriFilter before appending them. Several of these names no longer fit. Config.isSearchApp now has to be called as a function, much as isTrustTestEnvEnabled in Config has become a property elsewhere. The transform and filter now live as MAPPER and FILTER on AliceWebUriFunction. The type of the dialog id's id probably no longer matches the String? field. The smallest fix is to adapt at each call site rather than reshape AliceWebUriParams. I wrap the map and filter steps in lambdas and cast the results to Pair<String, String> and Boolean, so the destructuring loop over key and value still works. I also cast dialogId?.id to String?. The bare Config.isBrowser() and Config.isSearchApp() calls discard their results. Why they are there is unclear, so I only fix their form.

Changing utmContent to String? means callers that pass an AliceUtmContent need updating, and I still need to find them across the project. A null still skips the parameter. An empty string is now set as given, and whether the filter then drops it depends on FILTER, which I should check. I also update the comment that names the transform and filter. Tests should check that the query order is unchanged, that a given utm content string appears verbatim, that it is absent when null, and that the dialog id comes through. The unchecked casts fail only at run time, so a test that runs the full pipeline matters.